The search strategy name editor in DmeSearchStrategyNameEditor crashes with a NullPointerException during validation. This happens when the selected strategy key no longer resolves to a registered strategy, or when no typed objects are stored for the field. In those cases validation should simply be skipped, so that editing does not break.

In the validation path, the editor parses the strategy key and asks SearchStrategyRegistry.getManager().getStrategyOrNull(key) for the declaration. It then immediately calls getClassForStrategySpec() on the result. The method name says it can return null, for example for a strategy that is unregistered or stale. Further down, it reads BeanTypedObjects from the value context under the typed extensions path and calls validateJavaBean on it. That value is probably absent when nothing was built for this field yet. Either null causes a NullPointerException.

I'll add an early return after each lookup: if the strategy is null, or the typed objects are null, there is nothing to validate. Throwing or reporting an error would be harsher than this method needs, since the field's own selection handling probably deals with unknown keys. Tests should cover an unknown strategy key and a missing typed-objects value, and check that validation returns without exception and without adding messages.